The in-app web view lets pages loaded over file:// reach other origins and read other local files. A bundled or downloaded file page should stay confined to itself, so please turn both of those permissions off for this screen.

In WebViewActivity's settings block, the comment says file-protocol pages may access across origins. The code matches it: setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. Any file:// page shown here can therefore request other origins and read other local files. I want both set explicitly to false, with a comment saying so. I could delete the calls and rely on the WebView defaults, but those defaults have probably differed across API levels. Writing false makes the intent plain and independent of the platform version.

One risk is a bundled local page that relies on cross-origin XHR or on loading sibling file:// resources. That still needs a check, because such a page would stop working. The other settings here, such as the cache mode, database and media-gesture flags, stay as they are. In the existing web-pages test, after the privacy-policy page loads, I'll read getSettings() from the web_View and assert that both getters return false.